Upgrading the sound packet database is unreliable. Users coming from an old enough version hit a failure partway through the upgrade. It is only logged, and the database can be left half-migrated with its transaction never closed. Alien courses 11 to 14 also store their two numeric settings in the wrong order compared with courses 10 and 15, so they behave differently from their neighbours. Upgrades from every older version should finish cleanly. A failed upgrade should leave nothing half-applied and be retried on the next open, and those four courses should match the others.

Today runStatements opens a transaction, runs each statement, and only then calls setTransactionSuccessful and endTransaction, both inside the try. If any execSQL throws, the catch logs "SoundPacketDB initData eroor." and returns, and endTransaction is never called. The transaction runStatements opened stays open. That leaves the nesting unbalanced, and the helper then closes its own transaction on top of it. What ends up committed and which version gets recorded is then hard to reason about. The doc comment even says onCreate and onUpgrade return normally either way, which hides the failure completely.

The fix for that part is small. setTransactionSuccessful stays at the end of the try, and endTransaction moves into a finally block. On success nothing changes. On failure the transaction is ended without being marked successful, so it rolls back. That probably makes the helper's enclosing transaction roll back too, so the new version is not written and the steps run again on the next open. I would rather have that than rethrow. Rethrowing would turn a logged problem into a crash at open time. The retry-on-next-open behaviour is only worth having once the steps themselves stop failing, and that is the next point. I update the doc comment so it describes the rollback and retry instead of "returns normally".

The concrete failure is in the fromVersion == 5 step of the upgrade chain. It adds packetInfoVersion to both the packet table and the lead table. But according to the step that creates it, the lead table is created at step 3, and it is created with that column already present. So anyone whose oldVersion is 3 or lower gets the table from step 3 and then fails on the step-5 alter with a duplicate column. That aborts the whole statement list. The alter is only needed when the lead table existed before this upgrade began, which is when oldVersion > 3. I guard on oldVersion rather than fromVersion, because fromVersion has already advanced by then and no longer says where the user started. The packet table alter stays unconditional; I still need to confirm that no earlier step creates the packet table with that column. Edge cases: oldVersion exactly 3 runs step 3, so it must skip the alter, and the guard does that. oldVersion 4 and 5 keep it. The comment below notes that the 6-to-7 block does not advance fromVersion, and I leave that alone here.

Separately, the inserts for alien courses 11, 12, 13 and 14 pass the two numeric values after the previous-course id as 1 then 70. Course 10 just before them and course 15 just after both use 70 then 1. The pattern strongly suggests those four are swapped, so I put them in the same order. This affects fresh installs and anything that rebuilds the course data. Rows already written on an existing device probably keep the old values unless some step rewrites them, and that is worth checking.

Nothing outside this class should need to change, as far as I can tell. onCreate and onUpgrade already route through runStatements, so they pick up the rollback behaviour automatically.

Tests should create a database at each older version from 1 through 5 and upgrade to current. After each upgrade they should assert that it completes, that the lead table has packetInfoVersion exactly once, and that the recorded version is current. A fresh create should give courses 11 to 14 the same order of those two values as courses 10 and 15. A test that forces one statement to fail should show that none of the batch is applied, the version is unchanged, and the next open retries the upgrade.